Searching inside a playlist's detail screen can leave the track list in a broken state. The filtered list is replaced on a background thread while the list view may be drawing or handling a tap, so rows can be wrong or the app can crash. Results should update cleanly.

Right now the query listener filters on a worker thread. It rebuilds activity.tracks there, then clears activity.displayedTracks and refills it from tracks, also on that thread. Only the notifyDataSetChanged call is posted to the RecyclerView. displayedTracks is the list the adapter reads, and taps read it too: the url observer is moving to index displayedTracks by position. So in the window before the posted refresh, the adapter can see a list that is empty or half-filled, or a size that differs from what it last got notified about. RecyclerView reacts badly to that, and a tap could resolve to the wrong song.

The smallest fix is to move the clear and addAll into the same posted runnable, just before notifyDataSetChanged, so the list and the notification change together on the main thread. The matching can stay on the worker. One caveat is that tracks itself is still filled off-thread, and it is probably read only here. A test should search inside a playlist detail, tap a filtered row, and check that the right track plays and that later searches narrow from the kept matches.